Several branches of the switch in ComponentBinding cast their inputs to holder and renderer types by short names that more than one class in the project uses. The casts for case 6, case 13, case 24 and the default branch have to point at the specific classes that actually carry the fields and methods they use. Otherwise the file does not resolve cleanly, or a cast names the wrong class and fails at runtime. Every case should keep its current behaviour and return the same values.

Today, `invoke` dispatches on the case index. Case 6 reads `((ElementSource) input).holder`, casts it to `LifecycleHolder` and calls `factory.create(...)`. Case 13 casts to `ConfigHolder` and returns `config`. Case 24 casts the view's tag to `ContentRenderer` and calls `render`. The default branch casts `input` to `ProviderHolder` to reach `holder.kind`, and casts `componentHolder.provider` to `ServiceHolder` to read `state`. Each of these short names is ambiguous. Several classes share them, and only one of each carries the field these branches rely on. A cast to the wrong one either fails to compile or throws ClassCastException when that case runs.

My fix is to name the exact classes: `LifecycleHolder3`, `ConfigHolder7`, `ContentRenderer2`, `ProviderHolder10` and `ServiceHolder9`. I considered reshaping the lookups behind a common interface. That would touch far more than these branches and would change how the holders are built, so precise casts are the smaller step. I will not change the rest of each branch, including the surrounding unchecked casts to `ElementFeature`, `ParamsOwner` and `EventLogger`.

Other files have the same ambiguity. `SwitchFunction7` and `ViewModelHolder` also read `ProviderHolder` for `id` and `loggerProvider`. Those call sites need the same `ProviderHolder10` target so that all the code agrees on one class. Any remaining references to the bare names probably need a look as well.

A test should drive cases 6, 13, 24 and the default branch with real holders. It should check the returned element, the config and the render call. It should also confirm that the default path obtains the feature, owner and logger without a cast failure.